In the scene icon picker popup, the reset button shows no clear label, or only whatever the layout gives it, even though tapping it simply dismisses the popup. It should show the localized "close" text, so users know what the button does.

In ChooseSceneIconPopView's setup, binding.close gets a text colour from baseRes.textColorId and a dismiss listener. binding.reset also only gets a dismiss listener. Its label is never set in code, so it depends on the layout. Since the button's behaviour is to close the popup, I want its text to say so. I'll set binding.reset.text from the scene module's string resource R.string.scene_close, read through context.getString. That keeps it localized and avoids a hard-coded literal.

This needs an import of com.belravex.module.scene.R. I also need to confirm that scene_close exists in the module's resources for every locale we ship. I could edit the layout XML instead, but setting the text next to the listener keeps the label and behaviour together. A test should open the popup and assert the reset button's text equals the scene_close string, then check that clicking it still dismisses the popup.